Two fixes for the pig items and blocks. Using the Pig Launcher spawns a pig in the world even on the client side, and clicking the Miniboss Block runs its conversion on the client too. Both should leave that work to the server, so the client has no pig or pigman of its own. Separately, a pig that rolls no traits gets a Health Boost at amplifier -1. It should get no boost at all. The tests should cover both behaviours.

PigLauncher builds an EntityPig and calls spawnEntity (func_72838_d) with no check on field_72995_K, so a client world gets a pig of its own. MinibossBlock's click handler likewise runs on both sides. The simplest fix is to skip the spawn when the world is remote, and to return early from the Miniboss click on the client. The pig is still built and configured either way, which keeps the rest of the method unchanged. The Health Boost effect is applied with amplifier health-1 in PigLauncher, Pigifier and PigDirtBlock. With zero traits, health is 0 and the amplifier is -1. I'm guarding each of these with health > 0 rather than clamping the amplifier, because a clamp would still hand out a boost nobody earned. I'll also fix the comments that describe the -1 case.

In ItemsTest, the existing launcher test gains a client-world check: I build a World with isRemote true, use the launcher there, and assert that no EntityPig exists. BlocksTest gets the matching check for the Miniboss Block: the block stays and no pigman appears. traitNamesMatchTheTraits currently calls getActivePotionEffect(...).getAmplifier() directly, which would throw when no boost is present. It now has to expect a null effect when health is 0, and health-1 otherwise.